Network connection and internet checks are scattered across several entry points: a static utility class, an activity-level helper, a per-activity connect helper and differently named manager fields. The update screen should start its camera-connect and internet-connect tasks through the shared network manager, like the other screens.

Right now UpdateActivity calls the static NetworkUtils2.startNetworkConnectTask, passing the current device and an UpdateActivityClosure2 built from the activity and phoneConnCamera. For the download path it calls NetworkUtils2.startInternetConnectTask with an anonymous NetworkConnectListener. Other screens are being moved onto the networkMgr instance in the same way. SimManage4UcpaasActivity, InternetNeedActivity and MyJourneyActivity drop NetworkUtils2. SettingAppAdvancedFragment drops baseActivity. PushMsgDetailActivity drops internetConnectHelper. SlideSettingActivity drops netMgr. Keeping the static helper here would leave this screen as the one place that skips the manager.

The fix is to call the same two methods on networkMgr and leave the arguments and listeners as they are. The callback flow stays the same: onConnecting still returns false, and the closure still gets the activity and the purpose. I assume networkMgr is a field on the base activity that this class extends, since other subclasses use it too. I still need to confirm that it is initialized before these calls and that the manager's methods have the same signatures as the static ones. A test should check that both connect paths still reach their listeners and start the update steps.